The watchlist screen subscribes to and unsubscribes from live websocket feeds using bare numbers: 206 for the request type, and 7 or 17 for the screen (7 for the stock watchlist, 17 for its indices). Nobody reading the code can tell what these values mean. A typo in one call would leave tokens subscribed after the screen is left, and nothing would flag it. The feed calls in this screen should read by meaning, matching how the portfolio, positions, option-chain and other feed screens are being brought in line.

In MyWatchlistFragment, every call to subscribeToWSFeeds and unSubscribeFeed passes raw integers. The stock-token feed uses 206 and 7, and the index feed uses 206 and 17. The pairs show up in several places: the two subscribe paths, the unsubscribe path that handles both stocks and indices, and a later block around line 1160 that unsubscribes stock tokens before clearing cgScripsList. The server matches unsubscribe requests to subscriptions by these values, so every occurrence has to agree. With literals, the only way to keep them agreeing is to copy them by hand.

I want to refer to the named values in WSConstants by importing WS_REQUEST_TYPE and WS_SCREEN_CODES directly, so that 206 reads as SubscribeTouchLine, 7 as MY_WATCHLIST and 17 as MY_WATCHLIST_INDEX. I could define private constants in this fragment, but other screens such as PortfolioSegmentFragment, PositionsFragment and GQFutureFragment are moving to the same shared names, so one definition per code makes more sense. I still need to check that these entries exist in WSConstants with exactly these integer values and types, since the function signatures presumably take Ints. If the grouping or a value is different, the request sent over the socket would change without any visible sign.

Behaviour should stay exactly the same: same arguments, same conditions (the isNotEmpty guards stay as they are, and the index unsubscribe is still unconditional). A useful test would capture the arguments passed to subscribeToWSFeeds and unSubscribeFeed for both the stock and index token lists, and assert that the request type and screen code used for subscribe match those used for unsubscribe. It should also pin the underlying values, 206 with 7 and 206 with 17, so that a later edit to the constants cannot silently break pairing with the server.